The dashboard gauge's drawing code is hard to follow and easy to break. The tick and label maths uses meaningless names (r, r1, r2), and the needle tip repeats the centre circle's size as a bare `radius * 0.45f` multiplier. If the centre circle is resized, the needle can stop sitting 10dp inside its edge as its comment promises. The drawing should read clearly and the needle should stay tied to the centre circle.

In the tick loop, `r` is `radius - dp(20f)`. `r1` just copies it, `r2` is 5dp further in, and the label radius is `r - dp(15f)`. Three names for two radii make it unclear which end of the tick is which. I want one name for the outer end and one for the inner end of the tick, and I want to derive the label radius from the outer one. The line runs from outer to inner, exactly as now, and the label sits 15dp inside the outer end. So every tick and label lands on the same pixels as before. This is only a rename. I am not reworking the loop into helpers, because the arithmetic itself is fine.

The needle path starts at `centerY - radius * 0.45f + dp(10f)`. The comment beside it says the tip sits 10dp inside the centre circle's edge. That only holds while the centre circle's radius happens to equal `radius * 0.45f`, and nothing enforces it. I want the tip to use `centerRadius` directly, so the needle and the circle share one value. I still need to check that `centerRadius` is in scope at this point and that it is the value the centre circle is drawn with. If it is defined as `radius * 0.45f`, the rendering does not change. A test should check that the ticks and labels land where they do today, and that the needle tip sits 10dp inside the centre circle's edge even when that circle's size changes.